Our list adapters still wrap every getViewFromViewHolder lookup in an explicit (ImageView) or (TextView) cast, even though the helper can already be assigned without one. Drop these redundant casts across the adapters so the row-binding code is shorter and consistent.

In NavigationAdapter, the row binding looks up mIconImageView and mLabelTextView through getViewFromViewHolder and casts each result by hand. In IndustryTypeAdapter, mLabelTextView is already assigned from the same helper with no cast. So the helper probably returns a generic type that is inferred from the target variable, and the casts add only noise. I am removing the casts here and in the other adapters that use the helper: PayWayChoiceAdapter, MerchantListAdapter, OrderAdapter, MessageAdapter and IndustryTypeAdapter's icon lookup. I am not changing the helper's signature.

Behaviour should stay the same. With a generic return type, the compiler still inserts a cast at the assignment. A view ID that points at the wrong widget type would fail with the same ClassCastException as before. Everything else in these adapters stays untouched, including the comment about recycled rows keeping their last state. No new test is really needed. A clean compile is the main check, and any existing adapter rendering tests should pass unchanged.